Opening the message list screen without a conversation makes it crash, because the screen keeps setting itself up after deciding to close. It should simply close. Also, incoming-message refreshes should be matched against the conversation's target, not its sender.

Right now, when `conversation` is null, onCreate calls `finish()` and keeps going. `finish()` only marks the activity to be torn down. It does not leave the method, so the title bar setup and everything after it run against a null conversation and probably hit a NullPointerException. The fix is to return right after `finish()`, so nothing below it runs. Wrapping the rest of onCreate in an else block would also work, but an early return is clearer. I still need to check that no other lifecycle method uses `conversation` before the activity is destroyed.

In the handler for type 32769, the content is the sender id as a numeric string. Today it is compared with `getSenderUserId()`, which may be the local user rather than the other party. `getTargetId()` names the peer this conversation is with, so I compare against that. A test should build MessageListActivity from an Intent with no conversation, call create, and assert `isFinishing()` is true with no crash.